When a CCT/RGB device has a saved status beginning with "08" whose length is not 24 characters, opening its control screen discards that status and shows the default state. Users lose the device's real state. Such saved "08" statuses should be kept and parsed as they are.

In the fragment's setup, when mDevice is non-null, the code logs getDevStatus() and then replaces any status that is null or not exactly 24 characters long with "0064006400FFFFFF64006400" before reading it into status. That check is too broad. A saved status that starts with "08" and has a different length is thrown away, so the controls always open on the default values. The narrowest fix is to keep the null and length check but add an exception for strings that start with "08". I won't loosen the length rule in general, because other odd-length strings probably still break parsing.

The parsing that follows probably assumes the 24-character layout. I still need to check whether it copes with a shorter or longer "08" string, or needs its own branch, so it doesn't index past the end. Tests should pin down three things: a null status and a short non-"08" status still fall back to the default, and an "08"-prefixed status of another length is kept unchanged.